The receivable-decision print test refers to itself with internal scenario codes ("J127", "J131") in its class Javadoc and in an inline comment. Readers unfamiliar with those codes cannot tell what is meant. The comments should describe the scenarios in plain words so the test explains itself.

WydrukDecyzjiWsNaleznosciTest has a class Javadoc saying that J127 is a receivable decision printed from its FreeMarker template and J131 is the same decision from an uploaded OpenOffice template. An inline comment in the test body also starts with "J131:" before it builds the SzablonWydruku for the ODT print. These labels only mean something to someone who knows the scenario numbering. The sentences around them already describe the behaviour, so the fix is to remove the codes and keep the descriptions. A mapping table or a link elsewhere would add more than is needed.

This changes only comments. The assertions, the template name string "Należność ODT J131" and the "DN/127" expected output stay as they are. They are test data that other assertions probably depend on, so renaming them would risk breaking matches. Since the same kind of labels probably appear in other test files, those need a look too. No new test is needed; the existing one should pass unchanged.